In the shop-info loader in ChangeShopActivity, the parsed server reply is stored in a variable called `addObject`, which suggests something being added. The code actually fetches company info for the current user and reads its `msg` and `data` fields. The name should say what the object holds, so the code is easier to read and maintain.

Right now `run()` builds a getcominfo URL from `Session.district`, passes the result of `HttpUtil.get(url)` to a `JSONObject` called `addObject`, and prints it. It then checks whether the `msg` field equals "1" and, if so, takes `data` and copies `imgsrc` into `Session.userName` when present. The name `addObject` was probably carried over from code that posts or adds records. Here it just holds the whole response, and that misleads anyone reading the code. I'll rename it to `response`, which describes the envelope around `msg` and `data`.

This is a pure rename inside the method's local scope. The URL, the `msg` check, the `data` extraction and the `Session` assignments all stay exactly as they are, so nothing outside this method needs to change. I'm keeping the null initialisation and the separate assignment. Folding them into one statement would be a style change beyond the rename. No new test is needed beyond confirming the class still compiles and behaves as before.